The values held by the type 4 detail of a DAPI (the cultura and esporte incentive items, identifiers "01" to "13") are kept in the Brazilian currency display form, e.g. "R$ 74,00", and not in the form the DAPI file itself uses, which is digits and sign only. Because of this, the detail built from the EFD cannot be matched against the one read from the DAPI, and the comparison reports gaps that are only formatting. These values should be held in the DAPI file form so that EFD and DAPI details line up.

Right now, when the items of this detail are walked in collection order, each identifier from "01" to "13" stores `lDetalhe.getValorFormatado()` into its field: compensacaoPeriodo, utilizacaoCredito, the cultura fields, the esporte fields and totalDeducoes. On `CampoDoubleModel` that method formats the value through `dinheiroBR`, which gives a currency string with symbol, grouping and decimal comma. That suits screens, but these fields are what the detail puts up for comparison with the values taken from the DAPI file, and there the number has neither symbol nor separators.

So the cause is a mismatch in form, not in value. A 1234.5 from the EFD becomes a currency string here, while the DAPI side holds "123450", and the two strings never match even when the amounts agree. The facade has the same problem for plain double fields, so it makes sense to fix both in one way: give `CampoDoubleModel` a method that renders the DAPI file form and call it in both places.

I could strip "R$", dots and commas from `getValorFormatado()` right here. But that ties this class to how the currency format looks, including the non-breaking space it can put after the symbol, and it would copy the same cleanup into every caller. A separate `getValorFormatadoDAPI()` that formats with a fixed "#,##0.00" pattern and drops both "." and "," gives one rule for the file form, as long as the default locale's separators are "." and ",". The display method stays as it is for screens and for the existing checks that expect "R$ 74,00". I do have to make sure `lDetalhe` is typed so the new method can be called on it, probably as `CampoDoubleModel`, or else cast it the way the facade does.

Edge cases: a null value must not throw. The new method falls back to `CCFCUtil.ZERO`, so an empty item still gives a digit string. The pattern always keeps two decimals, so rounding past the cent happens at this point, and a negative value keeps its leading minus sign after the separators are removed. The nested details attached to items "05", "06", "10" and "11" are cast and read on their own. This change does not touch them, and whether their fields need the same form still needs a look, as do any other detail classes that still call `getValorFormatado()` for values that are compared.

A test should build this detail from items with known amounts and check that, for example, 1234.5 gives "123450", that a null value gives a zero string and not an exception, and that a negative amount keeps its sign. A wider check should compare an EFD with a DAPI that differ only in one field, and confirm that the detail 4 items no longer show up as divergent when their amounts are equal.